The game's fields and methods carry names that mislead about what they hold. `hud` is really the title and in-game menu. `inBattle` actually means a quest is running. `world` is the bag of items and equipment. `inventory` is the quest manager. `sessionSeed` is the money. `adjustStat` grants experience. These names make the tests hard to read and easy to get wrong.

The names should say what the things are, and the test harness and the tests should read accordingly, with the same behaviour as before.

The base test class drives the game through static state on GameScreen. It waits for the title menu by checking `GameScreen.hud.inGame`. It waits for the map by checking that `GameScreen.inBattle` is false. It raises the heroine's level by calling `game.adjustStat` with the experience missing to the next entry of `expTable`. None of these names fits the role the tests rely on.

Going by the test names and comments, `hud` holds the title state and `inGame`, and the old demon test asserts on its `sceneImage`. `inBattle` stays true for the whole of a quest, not only a fight. `adjustStat` levels her up. So the renames are `menu`, `questRunning` and `gainExperience`. In the other tests, `world` becomes `bag`, `inventory` becomes `quests`, `sessionSeed` becomes `money`, `pendingItemUse` becomes `fireQuestReady`, and the dialog fields that QuestTest reads by reflection become `quizQuestion` and `quizAnswerLine`. I rename rather than add aliases, since aliases would keep the misleading names around.

GameScreen and whatever else refers to these names have to change with the tests, and that still needs checking across the project. The reflective `get` calls in QuestTest name fields as strings. The compiler won't catch those, so I have to match them by hand. The logic stays the same: the same conditions, the same `expTable[level - 1] - experience` step in `toLevel`, and the same menu path in `toTitle`. The test for this is that the existing suites still pass unchanged in what they assert.